Three problems in the web container need fixing, each with a regression test. When the helper is released, the page should learn that it is being destroyed, but today no "destroy" lifecycle event reaches a page that subscribed to lifecycle changes. A caller who supplies its own creator for the system WebView still gets a default one, so custom subclasses are silently dropped. Activating the close-button handlers without an activity or screen crashes. Pages rely on the destroy signal to clean up, and embedders rely on their custom WebView being used.

In `WdbWebViewCreateHelper.release()` the helper calls `getJSBridge().removeAllPlugins()` before `getWDWeb().getWebLifeCycle().onDestroy(true)`. The destroy notification is probably routed through the WDJSBridge `webviewLifeCycleChange` plugin, so by the time it fires that plugin is already gone and the page never hears "destroy". I'll swap the two calls so the lifecycle is told first and the plugins are torn down after. In `WDBWebViewDelegate.initSysWebView` the `webViewCreator` argument is accepted but ignored, and a plain `WDBSysWebView` is always built. I'll use the creator when it is non-null and fall back to the default otherwise, so callers that pass null keep the old behaviour. The nearby catch block also reports `e.getMessage()` instead of the caught `ex`, which I'll correct while I'm there.

`CloseButtonHandler` only reads its close button when the activity is not null, yet `onActive` calls `closeButton.setVisibility(View.GONE)` unconditionally when the user hasn't navigated back, which throws on a null activity. I'll guard that branch on `closeButton != null` and update the field comment to say that `onActive` then does nothing. `FragmentCloseButtonHandler` probably has the same shape and needs the same guard, which I still need to look at. I'll leave the `hasNavigatedBack` branch alone. With a fresh handler that flag is presumably false, so the guarded branch is the one the test reaches.

In the container page test I'll subscribe to lifecycle changes by fetching the plugin from `getJSBridgeCore().findPlugin("WDJSBridge", "webviewLifeCycleChange")` and handing it a proxy `ICallback` that records each result. After `helper.release()` the first recorded event must have type "destroy". Then I'll build a `WDBWebViewDelegate`, call `initWebView` with a creator returning a prepared `WDBSysWebView`, and check with `assertSame` that `getWebView()` returns that same instance. A separate test will construct both close handlers with null arguments and call `onActive`; it passes as long as nothing throws.